The mission menu item loads its icon, title and description through resource helpers whose one-letter names and argument orders say nothing about what they do. I want these lookups to use the standard, descriptively named Compose resource calls, with the item's behaviour unchanged.

Right now the mission entry gets its ImageVector from VectorResources_androidKt.b(R.drawable.ic_mission, composer2, 6). It gets its two strings from StringResources_androidKt.b(composer2, id), where the composer comes first. Nobody can tell from `b` whether it loads a vector or a string, and the argument order differs between the two helpers, so the code is hard to read and hard to check. The same kind of rename is probably going through the toolbar, floating preview card, feature alert and banner code at the same time.

I'll call vectorResource with ImageVector.Companion as the receiver, plus the drawable id, the composer and a changed value of 0. I'll call stringResource with the id, the composer and 0. That gives every call site one order: id, composer, changed flags. The old vector call passed 6 where the new one passes 0, so I still need to confirm this has no effect on skipping here. Nothing else in the lambda needs to change. The function0 remembering and the CautionClickAction logic stay as they are. A test should check that the menu item still shows the ic_mission icon and the home__menu_mission title and description.